The live module scatters literal strings and numbers across activities: intent extra keys such as "local_video_path" and the live-data extra, COS settings such as the bucket name "video" and the persistence id "live", and live status codes 1 and 2. The sender and the receiver of an extra must type the same string by hand, so one typo silently breaks the hand-off. Gather these values in one shared place so that producers and consumers cannot drift apart and the values are easy to change.

Today LiveActivity puts the recorded file path into the intent under "local_video_path", and LiveEndActivity's initData reads it back with the same literal. The two strings agree only by coincidence of typing. The COSClient in the same activity is built with the persistence id "live", and the upload request's bucket is "video". Both are bare literals. PlayerActivity compares getStatus() against 1 and 2, and LiveEnterActivity compares it against 1. None of these values has a single owner.

I am moving the keys and COS settings into a shared Constants class under live.common, and the status codes onto LiveData as STATUS_LIVING and STATUS_PLAYBACK. Status belongs with the model, and the keys and config are cross-activity plumbing. The constant values must stay exactly what the literals were. If the bucket or persistence id changes, uploads go to a different place. If the path key changes on only one side, mLocalVideoPath comes back null. Some constant names are misspelled, such as EXTRA_KEY_LOACAL_VIDEIO_PATH, PERISTENCE_ID and EXTRAK_KEY_LIVE_DATA. I reference them as they are so that every call site agrees, and renaming them can be a separate cleanup. The other extras, such as textSize, joinSize, siteId and streamName, remain literals for now.

Every putExtra and getExtra pair has to switch together: LiveActivity with LiveEndActivity, and whatever launches PlayerActivity with its live-data key, which still needs a look. A test should check that the path sent by LiveActivity arrives non-null in LiveEndActivity. It should also check that the upload still targets the same bucket, with the same siteId/streamName.mp4 path.